The phone-number text watcher on the login screen depends on several in-house helper classes for simple string and collection work: prefix checks, character lookup, concatenation and joining a list into a string. Some of these calls take unexplained numeric arguments. The project is moving to the Kotlin standard library and the real third-party types, so the watcher should use standard calls with readable arguments, and the in-house helpers should become removable. Formatting must not change. Local numbers starting with "0" must split the same way, and Arabic-Indic digits must still become ASCII digits.

Today `PhoneTextWatcher` reads the identifier, checks whether it is all digits, and treats it as a local phone when `StringPrefixKt.startsWith(ident, "0", false)` holds and the length is at most 10. A local number of up to 4 characters is kept as typed. One of up to 7 characters is split after the fourth character with `HashUtils.concat`. For other input, each character is looked up in the Arabic-Indic digit string with `StringUtils.indexOfChar(..., 0, 6)` and mapped to `index + 48`, and the characters are joined back with `CollectionUtils.joinToString(arrayList, "", null, null, null, 62)`. Whenever `tilIdent` is missing, the code calls `Objects2.throwUninitialized("tilIdent")` and then `throw null`.

These wrappers are thin copies of Kotlin standard library functions, but their trailing integers (6, 62) appear to be masks saying which parameters use defaults. That makes them hard to read and easy to get wrong. The project is dropping this layer everywhere: other classes are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `retrofit2.Callback`/`Response` and Glide types. This watcher has to follow so the old helper classes can be deleted.

I am replacing each wrapper call with the direct standard library call and writing out every argument, rather than keeping the wrappers and only documenting the masks. The prefix check becomes `StringsKt.startsWith(ident, "0", false)`. The character lookup becomes `StringsKt.indexOf(digits, c, 0, false)`. The four-plus-rest split becomes plain Java string concatenation, since the helper adds nothing. The join becomes `CollectionsKt.joinToString(arrayList, "", "", "", -1, "...", null)`: empty separator, empty prefix and postfix, no limit, the standard truncation marker, and no transform. With limit -1 the "..." marker is never used, so the output is the characters joined with nothing between them, as before. I think the mask 62 meant "defaults for everything after the separator", which these values reproduce. The same goes for 6 and the trailing start-index and ignore-case arguments, but I should check that against the old helper before deleting it.

On edge cases, passing `false` for ignore-case does not change anything: neither "0" nor the Arabic-Indic digits have case variants. Empty input still passes the digit check, fails the "0" prefix, and goes down the conversion path, producing an empty string. Characters outside the digit table give -1 and are kept unchanged. The index + 48 mapping still turns the Arabic-Indic zero into '0' and so on up to '9'.

`Objects2.throwUninitialized` is being renamed to `throwUninitializedPropertyAccessException`, so all four `tilIdent` guards here must use the new name. Every other caller in the project has to be updated too; `MediaPickerActivity` uses it for `adapter`, `tvSendCount` and `btnSend`. The `throw null` after each call stays, because the compiler does not know the helper never returns. The import block changes to match: the four `unnamed` helpers are removed, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` are added. The Kotlin stdlib is probably already on the classpath, given the other classes, but that needs a quick look.

A test should fix the behaviour, not the calls. "0123" stays as is. "0123456" becomes "0123 456". Arabic-Indic digit input such as "٠١٢٣" comes back as "0123". Mixed input keeps its non-digit characters. Empty input is left alone. A check that the error is cleared on every edit, and that the end icon is updated when `isValidIdentifier` is true, would catch a mistake in the guard rename.